In the active search presenter, the diff-building step uses the opaque locals `list` and `list1` for the previous and incoming adapter lists. A reader cannot tell which is old and which is new without tracing the call, and mixing them up would break the diff. Rename them so the code says which is which, with no change in behaviour.

Inside the `map` after `switchMap`, the presenter builds two adapter lists. The first comes from `searchResultState`, the results currently shown. The second comes from `newSearchList`. It then overwrites `searchResultState` and passes both lists to `calculateDiff`, which hands them to `ActiveSearchDiffUtilsCallback` as old and new. The code is correct, but `list` and `list1` give no hint of order. Order matters here: the comment says click handlers read `searchResultState`, so the state has to match what the adapter shows once the diff is applied. Swapping the two arguments would quietly produce a wrong diff. Naming them `oldItems` and `newItems` puts that meaning in the names.

This is a rename only. The capture of the old list before `searchResultState` is reassigned stays the same, and so do the argument order and the callback lambda. Nothing outside this block should refer to these locals, so nothing else needs to change. Any existing presenter tests that check diff results should pass unchanged. A new test isn't strictly needed. If I add one, it would check that after an emission the diff maps the previous results to the new ones and that `searchResultState` holds the new list.